Several test classes each carry their own private copy of the same small helper. It runs the main looper until an activity launches another screen, then returns that intent. The copies have different names and slightly different signatures, and some tests inline the same polling loop by hand. This makes the suite harder to read and easy to let drift. I want one shared way to wait for the next started screen, used by every test that needs it. Where a test only repeats coverage, it should be trimmed so each test stays focused.

Right now this score-screens test class has a private static `waitForStart(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it returns non-null, then hands back the intent. Two tests use it to check that tapping a live card or a list row opens `Live_DetailsScoreActivity` and sets `AppConstants.currentMatchId` and `scorecardId`. The same loop exists as `next` in the app-shell test, as `nextStarted` in the prediction and ranking tests, and written inline in the launcher test. The point-table test does a peek-then-get variant of it. That is five spellings of one idea.

Since every one of these classes already extends `AppTest`, and `AppTest` already owns `waitFor`, the natural home is a protected static helper on `AppTest`. It needs the `Activity` and `Intent` imports there. I'll keep the name `nextStarted`, which the prediction test already uses, so that file only loses its local copy. I could instead keep the helper in one test class and have the others call across, but that couples unrelated tests, so the base class is the better place. In this file, both call sites switch to the shared helper and `waitForStart` goes away. The other classes drop their copies and any imports that become unused, such as `shadowOf` and `Activity` where nothing else needs them.

While I'm in the details test, I'll also drop the second half that reopens details for `m-live-1002` and re-asserts its title, note and four recycler lists. The test then stays centred on one match's scorecard. It still needs a look whether that fixture's rows are pinned anywhere else before I let that coverage go.

Behaviour has to stay the same for every caller. The helper must consume the started intent, not just peek at it, so later `getNextStartedActivity` calls in the same test, like the exit-screen store intent, still see the right queue. It must also time out through `waitFor`'s assertion rather than hang. The existing assertions on class names and match ids are what pin this down. If they all pass against the shared helper, the consolidation is behaviour-preserving.